The home screen's view model is out of step with the rest of the app. It still talks to the old data source, writes its observable values through oddly named methods, and binds list items to layouts and binding variables that the home screens no longer use. It also assumes that a goods group always has a name and a goods list, but the server can leave either out. The floating "learn" button checks a user flag that has been replaced. The library icon in the title bar does nothing, though it should open the bookshelf tab. The home page needs to build, load and behave correctly against the current data layer and layouts.

Right now HomeViewModel gets its goods groups, message count and rotation adverts from `MainDataSourceInject.mainDataSource2`. It exposes the group request through a `dataProvider` property and pushes results into its LiveData with calls like `banners.a(...)`, `messageCountText.a(...)` and `userId.a(...)`, whose names are unclear. The rest of the app now uses `mainDataSource`, whose methods have plain names: `getGoodsGroups()`, `getUnreadMessageCount()` and `getHomeRotationAdverts()`, each returning a Single I can `subscribe` to. `MainApi` no longer returns nullable Singles for the group and message calls. So I move to `mainDataSource`, override `createRequest()` in place of `dataProvider`, and set `.value` directly. That gives the same main-thread assignment semantics without the extra layer. Login user observation likewise goes through `StoreHelper.loginUserLiveData.observeForever`, the same LiveData that IndexViewModel reads, and `SXTApplication.instance` replaces `application` for the help page's string lookup.

The model types have loosened. `GoodsGroup.goodsList` and `groupName` are now nullable. In the flattening code I iterate with `?.forEach`, so a group with no list still gets its title but adds no goods rows. For the title I pass `groupName.orEmpty()` rather than letting a null reach `TitleDataModel`. I considered filtering out groups that have no list, but that would silently drop a paid group's title and detail block. Keeping the structure and tolerating the missing parts changes less. The click handlers (`onGroupClick`, the first-pay lookup) still index `goodsList[0]`. The comments already document the assumption that a clicked group has at least one item, so I keep that contract and mark it with `!!`. A null or empty list there still throws, as the comments warn.

The item binders have to match the current layouts. Dividers switch to `home_devider_1` and `home_devider_2` under the existing linker. Titles, detail, group and goods rows use `home_title`, `home_show_detail`, `home_item_unified_edition` and `home_item_light_course`. Those layouts declare `item` and `viewModel` variables rather than `model` and `adapter`, so every binder binds `BR.item` and passes `this` as `BR.viewModel`. If any of those layouts still declares the old variable names, binding will quietly leave fields empty, so I need to check each layout's `<data>` block.

For the floating button, the user flag `isShopBook` is now `isPayUser`, and HomeFragment's label logic uses the same check. A bookId above zero still wins and opens Cocos2d. Otherwise a paying user goes to goods detail. GoodsDetailActivity's autowiring reads both `goodsId` and `priceType` as Int extras and keeps the field's value when one is missing. So I pass `priceType = 1` explicitly rather than relying on whatever default the field holds.

The title bar's library icon needs a handler on the view model that opens the index screen's bookshelf tab through `navigateToIndexTab(1)`. The title layout's click binding then has to call it. Where that icon sits in the layouts still needs a look, to wire it to the right view.

Behaviour I want tests to pin down: a message count above 99 shows "99", and `hasMessages` turns false at zero. A failed advert load sets `banners` to null, which hides the pager, while an empty success list still shows it. In the flattened list, a paid group with a null `goodsList` still yields a title, the group and its detail. A free group with a null list yields only a title, and a null `groupName` becomes an empty title. A paying user without a bookId navigates with goodsId 1 and priceType 1.